Several test classes each carry their own copy of the same e-mail login against the stub server: log in as me@example.com, wait for the reply, then store the login in the user settings. Tests that need a logged-in user should share one login step instead of repeating it in every class.

Right now SettingJobsTest, OlderHomeTabsTest, TaskJobsTest and Home2ActivityTest each launch launchAiDrawLoginApi on a throwaway ViewModel. Each calls userLogin(5, …, "me@example.com", "secret1"), waits with stub.idleUntil until the result is non-null, and passes it to UserSettingsStore.updateLoginInfo. They differ in the idle step, where SettingJobsTest uses the default and the others pass 500 ms, and in whether they return the login. Every test class already holds the StubServerRule, and the rule owns idleUntil, so I think the rule is the natural home for this step. A shared base class or a top-level helper would need the rule passed in anyway.

I'll give StubServerRule a login method that takes the same optional step (default zero, matching idleUntil) and returns the LoginInfoRESP. SettingJobsTest needs the return value for its "2" id check, and OlderHomeTabsTest reads login.id. The method creates its own anonymous ViewModel, so callers no longer need one for this. The step is forwarded unchanged, so the waits should stay as they are now. The callers then drop their private helpers and the imports those helpers used. The existing tests are the check: each should pass unchanged.